The report screen can crash in two situations. One is when no staff entry is selected in the staff name combo while the report is being assembled. The other is when loading an existing report fails. In that second case the screen should also not keep stale values. The user should get the usual "no staff" error, and the detail fields should end up blank.

When the report is assembled, the code casts cmbStaffNameOutput.getSelectedItem() to MstStaff and calls ms.getStaffID() right away. If the combo has items but nothing is selected, the selected item is null and this throws a NullPointerException. I want it to behave like the branch just before it: set getCheck to false and err to ERROR_NOSTAFF, so the existing validation path reports the problem. I am not adding a separate message, so the error stays consistent. A test should leave the staff combo unselected and check that ERROR_NOSTAFF comes back rather than an exception.

In the loading method, the catch block prints e.getCause().toString(). Many exceptions have no cause, so the handler itself can throw a NullPointerException. I'll print e.toString() instead. After a failed load, the weather, memo, staff number, exit time and close time fields may still hold data from an earlier record, so I'll clear them in the catch. Whether other fields, such as the combo selection, also need resetting still needs a look.